The RPC entry classes size their char buffers with bare literals like 128, 256 and 64, repeated across many files. A width that changes has to be found and edited everywhere. These buffer widths should be defined once and shared by every entry class so they stay consistent.

In PhysicalPortEntry, m_acInstanceId is allocated as char[128], m_acManagementFunctionName as char[256], and m_acSerialnumber as char[64]. The same 128 and 64 recur for instance IDs and serial numbers in FCAPortEntry, PortEntry, AdapterEntry, NICPortEntry and others. Versions, MACs and VPD data repeat their own literals too. Nothing ties those numbers together, so an instance-ID width could drift between classes unnoticed. I'll put named sizes on a shared AdapterConstants class in the client package and import it into each entry class. GWT client code can see it there, which I probably need to confirm.

Each constant has to keep the exact value it replaces, so serialized shapes and buffer contents don't change. I'm leaving alone the literals whose meaning isn't clearly shared, such as m_acPortId, m_acPCIBusId and the vendor/product fields. Some constructors swap these arrays for empty ones, and that behaviour stays as it is. A test should assert that freshly constructed entries have the expected array lengths, for example 128, 256 and 64 on PhysicalPortEntry.